IntRect is described and laid out as a rectangle with left, top, right and bottom edges, yet TextBuffer uses it to record pieces of text stored in temp files. Those field names hide what each value means and invite misuse. Each field should say plainly what it holds for a buffer piece.

Today IntRect holds four public ints, left, top, right and bottom, plus a zero constructor and a four-argument one. Its doc comment only says the fields are plain mutable edges with no ordering kept. As I understand it, TextBuffer uses it to describe a piece: which temp file the piece lives in, the byte range within that file, and how many characters it holds. So "left" really means a file index and "bottom" a character count, and a reader has to remember that mapping. I am renaming the fields to fileIndex, startOffset, endOffset and charLength and rewriting the doc comment to match. I keep the class name, the field order and the constructor argument order, so positional construction still means the same thing. Another option is a new dedicated class, but keeping the name avoids touching every place the type is named.

Every use of .left, .top, .right and .bottom on this type in TextBuffer, and probably in EditCtrl or any other piece or offset code, must switch to the new names. I still need to check that no genuinely geometric use of IntRect exists, because it would now read wrongly. Nothing enforces startOffset <= endOffset, just as before. A test should build a piece through both constructors and confirm the defaults are zero and the four arguments land in the right fields.